The listener callbacks for list rows have names that hide what they do. A long press on a search result goes through something called "canSelectPosition", which really starts selection mode. A plain tap is called "onTrackPositionChanged", and the menu-button tap is "onTrackItemClicked". In the local library, a tap that plays a track is called "onTrackMove", and album and artist long presses go through "canSwapPositions". This makes the adapters hard to read and easy to wire wrongly. Each callback should be named after the user action that fires it: row tap, menu tap or long press. Behaviour must not change.

SearchFragment implements TrackActionListener and ItemSelectionFilter, and TracksAdapter holds one of each. The names suggest filtering and position tracking, but the code does other things. onTrackPositionChanged runs on a row tap. It updates the selection when the action mode is active and otherwise takes its usual path. canSelectPosition calls registerWithActivity and updateSelection, and its doc says it always returns true, so it is really the long-press handler that starts selection. onTrackItemClicked builds the PopupMenu for a track's menu button. The same confusion shows up elsewhere. In BaseDetailActivity, onTrackMove plays the list from the tapped track. The album and artist adapters use canSwapPositions for long presses, and their row-tap handlers are named onClickTrackItem.

The fix is a pure rename. For online tracks, one interface covers the menu tap and the row tap, and a separate interface covers the long press. I keep the long press separate because it is a different role, and TracksAdapter already keeps it in a separate field. I keep the long press's boolean return, and I note that the adapter ignores the value, so no caller starts depending on it. The local-track, album, artist and folder listeners get the same treatment, with each callback renamed after the menu tap, row tap or long press that fires it. I could merge everything into one broad interface, but that would force every implementer to stub out methods it doesn't use.

Other code has to move with the rename. Every implementer and every adapter field needs updating. The ButterKnife ViewBinder classes need updating too, because they carry the handler method names in strings and in their listener class names. The FolderBrowserActivity drops MenuActionListener. The compiler catches missed implementers, but it won't catch the binder strings, so those need a manual check. Tests should show that behaviour is unchanged. A row tap during an active action mode should toggle selection, and outside it should keep the existing tap behaviour. A long press should start selection. A menu tap should open the popup. In detail screens, a row tap should still play from that position.